A debug user on the HRMIS dashboard can export the database and preferences as a zip into Documents, but cannot load such a zip back into the app. They want a way to pick an exported zip and restore it, so a captured state can be reproduced on a device.

Today, when the stored user has app_debug equal to 1, HRMISDashboardFragment sets a click listener on the activity's ivDbExport icon (DatabaseExportClickListener) that writes the zip. I want import on the same icon, gated the same way. Putting it on a long press keeps the single icon and its visibility rule, and avoids adding more UI. The long press opens the system document picker with ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and type application/zip. It returns true so the press is consumed.

I start the picker from requireActivity() with request code 100007, so the result reaches DashboardActivity.onActivityResult, not the fragment. That handler still has to be written: unpack the zip, replace the database and preferences, then restart the process. A test should check that a long press starts a picker for a zip with that code. It should then feed a saved export back as the result, confirm the app exits, and confirm that a preference set after the export is rolled back.